The login callback classes keep a reference to the task or command that created them in a field called `this$1`. That name says nothing about what it holds, and it is awkward to read and search for in every `this.this$1.accountLogic...` chain. MusicUserLoginCallback is the worst case, because its success path touches that field in nearly every branch. I want the field to have a plain name that says what it refers to, matching the naming used by the sibling callbacks. Login behaviour must not change at all: the same settings are written, the same account-logic calls are made, and they happen in the same order.

MusicUserLoginCallback takes a MusicUserLoginTask in its constructor and stores it in a final field named `this$1`. It is not clear why the field has that name, and it hides what the field is for. On the success path, the callback reads `accountType` and `account` from that task to choose where the account goes. For type "13" it stores the account under key_facebook_account. For type "10" it stores the response phone number plus key_pseudo_code. For any other type it stores key_phonenum and key_last_login_phone_number and calls `updateProjectId2` with the project ID and false. After the branch it sets the cloud user ID, writes user_type and the session keys, clears the SSO flag and dispatches LoginSuccess. Most of these steps go through `this.this$1`, so the meaningless name is repeated about a dozen times.

The fix is a straight rename to `task`, because the field holds a MusicUserLoginTask. Callbacks that hold a Command get the name `command`, so the whole group follows one pattern. That includes BindAccountCallback, OpenMusicAccountCallback, PhoneBindCallback, PhoneValidateCallback and NoticeMsgFetcher. I considered doing more. The callback could take `accountLogic`, `account` and `accountType` directly instead of holding the whole task. It could also become a real inner class of the task so it reaches those fields implicitly. Either option changes constructor signatures and how the task builds its callback, and that is a larger change than this readability need justifies. A rename keeps the constructor signature, the field's finality and every call exactly as they are.

The main risk is code outside this class that reads the field by name. Because the field has package visibility, another class in the same package could use `callback.this$1`. That still needs a search across the project before I rely on the rename being local. Anything that looks the field up by string, such as reflection or a keep rule, would break silently, so that search should also cover plain text and not only Java references. Inside the class, the order of operations must stay exactly the same. In particular, `setSsoFlag(false)` has to stay after all session settings are written and before LoginSuccess is dispatched, because the existing comment states that order.

Beyond this file, the sibling callbacks need the same rename applied consistently. A half-done sweep would leave two naming conventions side by side, which is worse than the current state. The fields `accountLogic`, `account`, `accountType`, `phoneNum`, `bindAccountType` and `messageType` on the task and command classes stay untouched. Only the holder field's name changes.

A test does not need to cover the name itself. It should pin down that behaviour is identical on the success path. With accountType "13", key_facebook_account gets the task's account. With "10", key_phonenum gets the response phone number and key_pseudo_code gets the account. With any other type, both phone keys get the account and `updateProjectId2` is called with false. In every case the test should check that `setCloudUserID` receives the response UserID, that user_type equals the task's account type, and that the SSO flag is cleared before LoginSuccess is dispatched.